The overlay-permission dialog in MainActivityClickListener builds itself by reaching into AlertDialog.Builder's internal state: the AlertController.AlertParams object and its single-letter fields and methods. That ties the code to appcompat internals that are unclear and can break on any library update. The dialog should be built through AlertDialog.Builder's public API and look and behave exactly as it does now.

Right now the overlay branch takes builder.a as an AlertController.AlertParams. It sets params.f to the permission message and params.k to true. Then it calls builder.c and builder.b with the "Ok" and "No" labels and an OverlayDialogClickListener in mode 2 and mode 3. Finally it calls builder.a().show(). From how they are used, f is probably the message, k is cancelable, c is the positive button, b is the negative button, and a() builds the dialog. These names are unclear, and the AlertController import is only needed for this hack.

I will map each one to its public counterpart: setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create().show(). I will also drop the AlertController import. The message text and the listener modes stay exactly as they are, and so does the comment about modes 2 and 3. A test should check four things: the dialog shows that message, it can be cancelled, "Ok" routes to mode 2 and "No" routes to mode 3. I still need to confirm that c and b really are positive and negative in this appcompat version.